The flight search code has a tracker for price prediction events, but nothing provides it through dependency injection, so consumers cannot resolve it at runtime. Register it in the flight data module as a single shared instance so flight results screens can report price prediction analytics consistently.

Right now the Koin module in FlightDataModule declares singletons such as FlightSearchJobScheduler, built with get(). It has no definition for PricePredictionTracker, which lives in the results.list.flight package. Any class that asks Koin for it would fail to resolve. The fix that fits this module is to add a single definition next to the others and import the class. That matches how FlightSearchJobScheduler is wired. A factory would hand each consumer its own tracker, which is probably wrong for a tracker that may hold session state or avoid duplicate events, so a singleton is the safer default.

PricePredictionTracker takes one constructor argument, passed through get(). I still need to confirm that its type is already bound in the graph, probably an analytics or tracking dependency. I also need to check that the tracker isn't defined in another module, which would cause a definition override conflict. A Koin checkModules or verify test over this module should pin down that PricePredictionTracker resolves and comes back as the same instance on repeated lookups.